The test classes label their Javadoc comments with job or section codes such as "K2", "F1", "D4" or "Section F". These codes point to a planning list that a reader of the tests does not have, so they tell a newcomer nothing. They also go stale when that list changes. The comments should stand on their own and describe only the behaviour each test checks. The test code itself should stay exactly as it is.

In SettingsWebTest the class Javadoc reads "Jobs K2-K4: the generic web page, agreements and the promotion QR." Each test method's comment also starts with a code. "K2:" marks the refund page and file chooser tests, "K3:" marks the agreement test and "K4:" marks the promotion QR test. The wording after each prefix already describes the behaviour. For example, a "refund/message" page closes the activity with result 88, and the QR carries the member's user name. The codes add nothing a reader can act on.

I will drop the prefix and capitalise the first remaining word, so "K2: the refund page loads" becomes "The refund page loads". I could instead spell each code out as a section name. But the sentences already name the feature, so an extra name would only repeat them. The same cleanup is needed in the sibling test classes. WalletTest has "Section F" and the F1–F5 tags. OrderAddressTest has "D4-D7" and "H1-H4". There, "D4 rules:" becomes "Order list rules:" because that comment needs a subject once the code is gone. Other test files probably carry similar tags and need a look too.

This touches only comments. Method names, assertions, URLs and the launch helpers stay the same, so nothing needs a new test. The existing suite should compile and behave as before. The only check is a search for leftover letter-digit tags in Javadoc after the edit.